When the file chooser is cancelled, or the result comes from a source the handler does not recognise, the web view's callback receives a one-element array holding null instead of null itself. The callback should get null in these cases, so the page treats it as a cancellation rather than a selection with a missing file.

FileChooserHandler builds a Uri array sized by MAX_FILES_SELECTABLE, which is 1. It fills the array only when resultCode equals Activity.RESULT_OK and one of its source checks matches. It then always passes that array to filePathCallback.onReceiveValue. On cancel, or when no check matches, the array still goes out with a null element. The WebView file chooser contract probably expects null for "nothing chosen", so a page could see a bogus selection. The comment above the array describes that current behaviour, so it needs rewording too.

The simplest fix is to keep building the array and check results[0] at the one call site, sending null when it is empty. I prefer that to returning early in each failing branch because it keeps the single exit that later clears filePathCallback. It also covers the case where RESULT_OK arrives but no source matches. Tests should cover three cases: cancel yields null, an unrecognised RESULT_OK yields null, and a valid pick yields a one-element array. Each should also check that the callback fires only once.